The coroutine fetchers and loaders each reach the API and handle results in their own way. Some use mApi, getApi() or service, and some use the free handle function, signature(), or sign(). Unify them on one repository accessor and one result-handling entry point so the code reads consistently and is easier to maintain.

PraiseLikeFetch signs its map with ParamSigner.sign. It then calls repository.mApi.likeFans and checks the result through the top-level handle imported from app.net. Inside that callback it emits likedUid.toLong(), so a non-numeric id still throws. Across the package the same job is done several ways: mApi, getApi(), service and api for the repository, and app.net.handle, response.handle and Int.handle for the result check. ResultHandler.handle in app.util.result is already used by several loaders. Using it everywhere, together with repository.api, gives one path instead of several near-duplicates.

Here I switch to repository.api and ResultHandler.handle(code, message). The import changes, and the emitted value and the gating by code and message stay the same. The other files need the same edit. That means ParamSigner.sign replaces map.sign() and signature(), and ParamSigner.sign should get a mutable map where the caller holds a read-only one. The old mApi, getApi(), service and loose handle helpers probably become unused, and that needs a check. A test should pin that likedUid is emitted only when ResultHandler accepts the code.